Tapping a push notification sometimes opens the wrong screen. When more than one message has arrived, tapping a notification can carry an older message's screen_id, so users land somewhere other than what the notification they tapped refers to. Tapping should open the screen that the newest message points to.

Today every message builds an Intent to MainActivity with a screen_id extra and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Extras do not take part in PendingIntent matching, so the system hands back the PendingIntent that already exists for that request code. That pending intent keeps whatever extras it was first created with. The stale screen_id comes from there.

The smallest fix is to add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT, so the newest message's extras replace the stored ones. Giving each message its own request code would also work, but it changes how many live pending intents there are. I am not after that right now. I'll update the comment so it explains the replacement behaviour. If the project targets a recent SDK, the mutability flags probably need a look too. A test should send two messages with different screen_id values and check that the pending intent delivers the second one.